If service discovery on a connected Quell device never finishes, the app waits forever. The 45-second overall limit on discovery is supposed to give up and let the device reconnect, but in practice it never takes effect, so the user is left on a screen that never reaches the dashboard. When discovery hangs, the app should abandon it after the limit, drop the connection, reconnect, and land on the dashboard as usual.

In `PeripheralExplorer.discoverServicesAndCharacteristics`, the discovery observable and a 45-second timer that turns into an error are merged, mapped to the peripheral, and then wrapped in `retry()` before `take(1)`. Because `retry()` sits outside the merge, any error resubscribes to the whole merge. That includes the timeout error itself, so the timeout is swallowed and the timer starts over. The comment even says the retry resubscribes to the timer. The result is that discovery which never completes is retried indefinitely, and the "overall limit counted across all retries" never holds. The fix I want is to move `retry()` onto `discoverServicesObservable` alone. Discovery failures still retry, while the timer is subscribed once and its error reaches the caller. I also need to correct the comment. I am not adding a separate timeout operator, because the timer comes from `timerSignalFactory`, which the tests drive through the fake clock. I also don't want to stop retrying discovery errors altogether.

The test should use the sham device with a very long discover-services delay, so discovery hangs. It lets the device reach connected, probably state 2, then clears the delay and advances the fake clock past 45 seconds. It should then assert that the dashboard shows the off-leg title and that the device's connection-state history shows a disconnect followed by a fresh connect, namely 1, 2, 0, 1, 2. What happens after the error, the disconnect and reconnect, depends on the caller's handling, which I should check.